When a user taps the photo search button and leaves the page before the category request returns, the late answer still opens a page over whatever the user went to. Leaving the photograph page should cancel the pending search, so no screen appears unexpectedly.

Today the click handler in PhotographFragment disables the button and calls ProductRepository.getInstance().getRemoteTypes(new BaseRequest()). It then subscribes and drops the result. Nothing ties that request to the fragment's lifetime. If the view is torn down, for example because another fragment replaces it on the back stack, the success callback still runs onPhotosLoaded with the old view. That probably navigates onward and opens a page on top of the one the user chose.

I'll keep the subscription in a field and release it in onDestroyView through RxUtils.unsubscribe, which I expect handles a null subscription when the user never tapped. onDestroyView is the right hook rather than onDestroy, because a fragment replaced onto the back stack only loses its view and keeps the instance. The test should delay the categories reply and replace the fragment right after the click. It then waits past the delay and asserts that nothing new was started.